The contract edit-title dialog crashes when its confirm or cancel button is tapped and nobody has supplied a listener. This happens, for example, after the dialog is recreated following a configuration change. The dialog should reconnect to its hosting fragment or activity automatically, and taps should never crash.

Right now the confirm click handler calls listener.onConfirm whenever the text isn't empty, and the cancel handler always calls listener.onCancel(""). Both assume the listener field was set from outside. onCreate only calls super, so a dialog that the system recreates, which can happen after rotation or process death, comes back with a null listener, and the first tap throws a NullPointerException. I will fill in the listener in onCreate. I check getParentFragment first and then getActivity, assigning whichever one implements EditTitleListener. The parent fragment goes first because a nested host is the more specific owner.

Some hosts may implement neither, so I also guard both click paths with a null check. Without a listener, confirm still shows the empty-title toast for empty input but otherwise does nothing. Cancel does nothing at all. I should probably check whether onCreate might overwrite a listener a caller set on purpose, since the lookup runs after construction. Tests should pin down three things: recreation while hosted by a fragment that implements the interface, hosting by an activity that implements it, and a host that implements neither, where taps must not crash.